The update screen and the goods-detail sharing code are hard to read. Calls that close all activities use a redundant raw cast on null. The goods-detail URL constants have meaningless short names. The code should read clearly while behaving exactly as before: the same exits and the same share and load URLs.

In UpdateActivity, two paths close every activity by calling ActivityStack.getInstance().finishActivitiesUntil((Class) null). One is the second back press inside the exit window. The other comes right after starting the update download service. The raw Class cast adds nothing to what the call means and probably triggers a raw-type warning, so I want to pass plain null. The risk is overload resolution. If finishActivitiesUntil has more than one overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. It could also bind to a different overload than the Class one. That is likely why the cast was there. I still need to check ActivityStack's overloads before I drop it.

Alongside this, the goods-detail URL constants in ApiUrls, v1 and u1, get names that say what they build. Every caller in ExhibitionGoodsDetailActivity, both the share path and the webView.loadUrl path, has to move to the new names. Any other uses still need a project-wide search. The format strings stay unchanged. A check should confirm that both exit paths still finish the stack and that the formatted share and load URLs are identical.